The event polling, dispatching and synchronous polling threads decide what to do with an event by matching its state against bare integers such as 1, 3, 6, 12, 13 and 25. Nothing in that code says which state each number means. Readers have to look the numbers up, and it is easy to route an event wrongly if a code is mistyped or a state's number ever changes. Every state check in these threads should refer to the state by name. Routing, processor-pool handling and RemoteOnly bypass behaviour must stay exactly as they are today.

Today the polling thread reads `event.getState().getInt()` and compares it with literals. A value of 1 combined with a "RemoteOnly" processing location triggers the bypass. The switch then treats 1 as "just received" and sends it to local processing. 3, 6 and 9 re-enter the matching local stage. 13 is the remote counterpart of 1. 15, 18 and 21 re-enter the remote stages. 12 and 25 go straight to the dispatcher, and the unused processor goes back to the pool. The only hint of what these numbers mean is the `setState(EventState.X)` call inside each branch, along with comments such as "State 1 is the one case 1 treats as just received". The dispatcher thread and the synchronous polling thread use the same raw codes, for example `state == 1 || state == 6` and `state == 13 || state == 18`.

The most obvious alternative is to compare against the state objects themselves, or to call `EventState.LOCAL_RECEIVED.getInt()` inline. That works for the `if` checks but not for the `switch`, because Java case labels must be compile-time constants. So I want named `static final int` values on `EventState`, such as `LOCAL_RECEIVED_INT`, `LOCAL_PROCESSING_ERROR_INT` and `REMOTE_TO_LOCAL_COMMUNICATION_ERROR_INT`. Each one needs to be initialised from a literal so it stays usable as a case label. This keeps the switch structure and the dispatch logic untouched, which makes the change a pure rename with no behavioural risk beyond getting a number wrong. I still need to check how `EventState` builds its instances. Ideally each instance takes its int from the same constant, so the two cannot drift apart.

The main edge case is mapping every number correctly. In this file that means 1 to LOCAL_RECEIVED, 3, 6 and 9 to the local pre-processing, processing and post-processing error states, 13 to REMOTE_RECEIVED, 15, 18 and 21 to the remote error states, 12 to LOCAL_TO_REMOTE_COMMUNICATION_ERROR and 25 to REMOTE_TO_LOCAL_COMMUNICATION_ERROR. The dispatcher also needs names for 4, 7, 10, 11, 16, 19, 22 and 23, covering the finished states, SENDING_TO_REMOTE and SENDING_REMOTE_PROCESSING_RESPONSE. A mismatched name would compile and silently reroute events, so I will choose each name from the `setState` call or the comment next to it, rather than guessing. Comments that refer to "case 1" should refer to LOCAL_RECEIVED instead. The comments that list codes such as "3, 6 and 9" can stay, since they still describe the numeric values.

Beyond this file, the same substitution has to happen in the dispatcher's switch and in the synchronous poller's RemoteOnly check and its two `if` conditions. Otherwise raw codes would survive there and the cleanup would be half done. I should also probably search the rest of the project for other `getState().getInt()` comparisons against literals.

A test should pin down that each new constant equals `getInt()` of its corresponding `EventState` instance, for every state these threads reference. It should also confirm that routing is unchanged. A state-1 RemoteOnly event still bypasses local processing. Error states still re-enter their stage. 12 and 25 still reach the dispatcher and return the processor to the pool. In the dispatcher, 4 and 16 are still dropped.